Several test classes each carry their own copy of the same helper: it measures a RecyclerView at 1080 by 1920, lays it out, and binds its rows. The copies go by different names (lay, bind, laidOut) or are inlined. There should be one shared definition, so the tests stay consistent and the screen size lives in one place.

In OrderTabsTest, a private static lay(RecyclerView) measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and returns the list. It is used by list(int) and by row(), after scrollToPosition. MainActivityTest has the same body as bind, DispatchTest and RoomListTest as laidOut, and AuditNotPassedTest and OlderDetailsTest inline it. Every one of these classes extends AppTestBase, so I am putting a single protected static laidOut there, with the RecyclerView and View imports it needs, and deleting the local copies. Each call site then calls the inherited method. An instance method or a separate utility class would not suit the static helpers that call it.

Here in OrderTabsTest, that means removing lay and having list and row call laidOut. Keeping the name laidOut means DispatchTest and RoomListTest need no changes to their call sites. The private laidOut in RoomListTest has to go along with the others. Otherwise it would hide the base method with weaker access and fail to compile. Behaviour stays the same because the bodies are identical, so the existing assertions on rows are the check that nothing changed.